The debug notifications in DebugNotifier are built with unclear one-letter builder calls (c, a, b) and by writing the builder's public mContentIntent field directly. Nobody can tell from reading which call sets the ticker, the title, the text or the icon. The code also relies on builder internals that a support-library update could change or remove. All three notification paths should build the same notification as today, with the same ticker, title, text, icon, tap action, auto-cancel and id. The code should read through NotificationCompat.Builder's documented API so the class can be maintained and keeps compiling.

In each of the three notification paths in DebugNotifier, the code first builds a title of "DebugUtils: " plus the package's simple name. It then chains c(title), a(title), b(message) and a(ic_launcher) on a NotificationHelper.NotificationBuilder. It assigns the PendingIntent to mBuilder.mContentIntent and finishes with a(true).b(). The result goes to NotificationManager.notify under message.hashCode(), so identical messages replace each other. The overloaded a is the worst part. One a takes a CharSequence, one takes a drawable id and one takes a boolean, and nothing at the call site says what each one does.

The meaning follows from the arguments and from how the values are used. The first c(title) is the ticker, and a(title) is the content title. b(message) is the content text and a(int) is the small icon. a(true) is auto-cancel and the final b() is build(). I am replacing them with setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel and build. I am replacing the field write with setContentIntent. The setter is better than keeping the field assignment because it goes through the builder's contract rather than its internal state. I also reword the comment so it no longer talks about a public field. The order of calls stays the same, and the intent is still set before auto-cancel and build. The notify id and the title string do not change.

The same copied block lives in Logger, which gets the identical rewrite, and AlarmScheduler uses the same builder in the same way, so those change together. AlarmScheduler also writes the lights, vibration and sound straight into builder.mNotification, and those writes should move to setLights, setVibrate and the sound setters. Builder-internal names are likely to stop compiling the moment the support library changes. Because of that, I also want to check whether any other caller still uses the one-letter builder methods or the builder fields.

A test should build each of the three notification types and check the resulting Notification. Its tickerText should equal the title. The content title and content text extras should match title and message. The small icon should be ic_launcher, and contentIntent should be the supplied PendingIntent. FLAG_AUTO_CANCEL should be set. It should also check that notify is called with message.hashCode(), so that a repeated identical message still replaces the earlier notification rather than stacking.